The startup task classes that hold recorder invocations name their recorder local with a long, mangled identifier: the lowercased class name, then "recorder", then a numeric suffix, as in hibernatevalidatorrecorderrecorder201. This is hard to read and makes the code noisy when someone debugs startup or reviews these classes. Every task should simply call its recorder "recorder", so the calls read clearly and look the same across processors.

Right now the task in HibernateValidatorProcessor$build523769098 creates a HibernateValidatorRecorder into a local called hibernatevalidatorrecorderrecorder201. It uses that local twice: once for hibernateValidatorFactory, whose result goes into "proxykey146", and once for hibernateValidator("quarkus-hibernate-validator-factory"), whose result goes into "proxykey147". The number in the name tells the reader nothing. It also clashes with proxy201, which has the same number but is a different object. Each method body here builds exactly one recorder, so a plain "recorder" cannot clash with another local in that scope. The same holds for the ArcRecorder, DataSourceRecorder, HttpSecurityRecorder and ResteasyStandaloneRecorder tasks, which I am renaming at the same time.

The rename is only cosmetic. Arguments, casts, context keys and call order stay exactly as they are. I am keeping the numbered proxy, set and runtimeValue locals. That is why the existing smaller-scoped names stay. Other task classes still need a look for the old pattern. The risk is a method that builds two recorders, where a fixed name would fail to compile. For tests, the generated sources should still compile. The context values stored under "proxykey146", "proxykey147" and the other keys should stay the same as before.